In ReferrerReceiver.onReceive, a local BasePreferences variable is named mBasePreferences. The "m" prefix is the project's convention for member fields, so the name wrongly suggests a field and makes the method harder to read. The local should be renamed to follow normal local-variable naming, with no change in behavior.

In onReceive, the method builds a BasePreferences from the context. It stores the referrer extra and checks the shared_key_reported flag. On the first report it sets the flag, starts TrackingService with the stored referrer, and sends an analytics event whose label is built from the referrer. The object lives only in that method, yet it is named mBasePreferences. That prefix marks a member field, so a reader could look for a class field that does not exist. The fix is a plain rename to basePreferences.

I considered promoting it to a real field so the name fits. I am not doing that. A BroadcastReceiver instance is short-lived, and keeping the object local states its scope correctly. Every use inside onReceive has to be renamed together: the setString call, the getBoolean and setBoolean calls, and both getString calls. Then nothing still refers to the old name. The rename changes nothing at runtime, so no new test is needed. A successful compile and the existing behavior show it is correct.